The player activity, like many other screens in the app, still casts every `findViewById` result to the view's concrete type (ListView, SimpleExoPlayerView, MediaRouteButton, AnyTextView). Since `findViewById` became generic in the support library and platform the app now compiles against, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. I want these lookups cleaned up so they rely on type inference from the assigned variable, consistently across the codebase. Runtime behaviour must not change.

In this activity, the view lookups in `showQuality`, the player setup, `setUpMediaRouteButton` and `showdialogExitPlayer` each wrap `findViewById` in an explicit cast. Two kinds of call are involved: the activity's own `findViewById`, and `findViewById` on an inflated `View` such as `view_layout` or `view`. Both now infer their return type from the target, so each cast repeats the declared type of the variable or field it is assigned to. Removing the cast leaves the bytecode essentially the same. The unchecked cast still happens at the assignment, so a wrong ID would still fail with a ClassCastException at the same line.

I only drop casts where the result goes straight into a typed local or field, or is returned from a method with a declared return type. One lookup in `showdialogExitPlayer` casts inline to `AnyTextView` and calls `setText` on it. With no assignment target there, inference would give `View`, which has no `setText`. That cast stays, or it would need a generic type witness, which is no cleaner. The same rule applies in the other activities, fragments and adapters I'm touching. In the trailer screen, the lookup returned as a `YouTubePlayer.Provider` still infers from the method's return type.

Beyond these edits in this file, the same cleanup spreads across the detail, link, login, trailer, genre, calendar and spinner-adapter classes so the style is uniform. This depends on the compile SDK and support library being new enough that `findViewById` is declared generic; if any module is older, the build tells me immediately. There is no behaviour to test beyond a clean compile. A quick smoke run through the player screen is enough: opening the quality list, the cast button and the exit dialog should confirm the views still resolve to the same types.